The layer numbers that set drawing order (ground, characters, extra tips, over-map tips, flying items) are declared privately inside the Stage class. Other code that places tips on the RPGView has to repeat these values or guess them, so the two can drift apart. There should be one shared definition of the layer order that Stage and the rest of the game all use.

Right now Stage holds five private final ints: LAYER_MAP_TIP at 100, LAYER_CHARACTER_TIP at 200, LAYER_EXTRA_TIP at 300, LAYER_MAP_OVER_TIP at 400 and LAYER_FLYING_TIP at 500. A comment notes that thunder enemies use 210 and the salt-lake text uses 101, just above their base bands. These are private fields, so nothing outside Stage can reach them. I want one source of truth, and I plan to have Stage pick up the same names through static imports from MainActivity. That way every use inside Stage keeps working without touching the layout methods. Copying the numbers into each class again would bring back the drift problem.

MainActivity needs to declare these five as public static final with the same values before this compiles. I still need to check whether it already does. The band comment should go with the definitions, so the 210 and 101 offsets stay documented. I should also look for any other literal 100 to 500 layer values elsewhere and switch them over. A test should pin that the rendered stacking order is unchanged: ground below characters, below extra tips, below over-map tips, below flying items.